The session listener's onStart, onStop and onExpiration handlers each store the user id in a local variable that is used once and then thrown away. This adds noise without adding meaning. The logging should read more tightly, with the same messages and the same behaviour.

Each of the three callbacks in QtsSessionListener calls getUserId(session), assigns the result to a local Object userId, and passes it straight to LOG.info. The variable adds nothing, so I'll pass getUserId(session) directly as the argument. The message texts "Session started for user: {}", "Session ended for user: {}" and "Session timed-out for user: {}" stay exactly as they are. I'm not pulling the three methods into a shared helper, because each is now a single line and a helper would only hide which event is being logged. The form authentication filter gets the same treatment, dropping the single-use locals in onLoginSuccess.

Behaviour should not change. getUserId is still called exactly once per event, and SLF4J still receives the same placeholder argument, including when that value is null. getUserId itself is untouched. A test, if I add one, only needs to check that each callback logs the expected message with the session's user id.